The material allocation list and edit plugins compile and work, but they are harder to read than they should be. Many lines cast values that already have the right type. Some names are misleading: a list of material collection ids is called matAllocIds, a generic id loop variable is called costcenter, and an event argument is just o. One method also stores a result in a local only to return it. I want these classes cleaned up so readers and static analysis are not misled. Nothing the users see should change.

Right now the list plugin wraps several expressions in casts they don't need. The stream over the manufacturing org names already maps each DynamicObject to its "name" string, so collecting with Collectors.toList() gives a List<String> without the cast. The JSON deserialisation passes AllocResult.class to SerializationUtils.fromJsonString. That call probably returns the class's type parameter, so the (AllocResult) cast adds nothing, but I'll check the signature to be sure. The edit plugin has the same habit: getEntryEntity, getDynamicObject, getDynamicObjectCollection, getString and getPageCache().get are all cast to the type they probably already return. Each of those signatures needs a look before I drop its cast, because a cast that really narrows from Object has to stay.

The naming issues are more than cosmetic. In the method that walks from bills to cost records, the loop over getMatAllocCollectDs reads the "matcollect" column into a list named matAllocIds, which is then handed to getMatCollectDs. Anyone reading it would think those were allocation bill ids, when they are material collection ids. I'll rename it matCollectIds so it matches both the column and the method that consumes it. The string-joining helper iterates over ids but calls each element costcenter, as if it only ever joined cost center ids. The comment in that helper already describes generic ids ("5,7"), so the variable should just be id. In beforeCreateListColumns the BeforeCreateListColumnsArgs parameter is named o. I'll call it args and update its four uses: the super call, both getListColumns calls, and ListViewUtils.hiddenListColumn.

The helper that calls DispatchServiceHelper.invokeBizService for the cad "matUseService" importMatUse assigns the result to responseInfo and returns it on the next line. I'll return the expression directly. The (Map<String, String>) cast stays in this case. The service dispatcher most likely returns Object, so removing the cast would break compilation or need an unchecked assignment somewhere else. I could have changed the method to return a raw Map, but callers read "type", "msg" and the "error" keys as strings, so the typed cast is the honest contract.

I'm deliberately not doing a broader refactor, such as extracting the org-name lookup or rewriting the id join with a Collectors.joining call. The aim is readability with zero behaviour change, and keeping each edit mechanical makes review trivial. For the same reason I'm leaving the logic of the column freezing and hiding untouched. The billno match on toString, and hiding "creatvoucher" and "vouchernum" only when the current app is "eca", stay exactly as they are.

Edge cases are mostly about types. If any of these getters turns out to be generic or overloaded, removing the cast could change which overload is picked or bring in a compiler warning, so I'll compile both plugins cleanly with warnings enabled. The renames are local variables and a method parameter. The override signature of beforeCreateListColumns doesn't depend on the parameter name, so subclasses and the framework are unaffected.

Tests should pin down that behaviour is identical. The id-join helper should still produce "5,7" for ids 5 and 7, and "0" on its early-return path. The material-collection walk should still collect the same srcEntryId set from the same bills. The list columns should still have billno frozen and the voucher columns hidden under eca. The import path should still return the service's map unchanged.